On the business owner's profile screen, the counters for Clips, Thoughts, Posts, Mentions, Local Corners, Likes, Videos, and one more count near the top currently show a number even when the count request to the backend fails. After a network or server error, the user sees a figure that was never actually counted, typically "0 Posts" or similar, as if the business had no content. When a count cannot be fetched, the screen should leave that label as it was instead of showing a misleading value. Successful counts should keep their current formatting and wording.

Each tab on this profile screen runs a Parse query. It calls countInBackground with a lambda taking count and e. The lambda formats count with a DecimalFormat of "##,###,###" and writes it into textView257 with a suffix such as " Clips", " Thoughts", " Posts", " Mentions", " Local Corners", " Likes" or " Videos". One more callback, near the top, formats count the same way, but what it writes to is outside the lines I'm working in. None of these callbacks look at e. When the request fails, the value passed as count is not a real result, probably 0, and it still gets formatted and displayed.

The fix is to return early from each callback when e is non-null, so the label keeps whatever it showed before. I could show an error string or log the exception, but that adds new wording to the screen and a decision about what to say. Pulling the repeated format-and-set code into a shared helper would also work, but it is a larger refactor than this needs. A one-line guard at the top of each lambda is the smallest change that stops wrong numbers. I need to cover every countInBackground call in the file, including the eight I know of across parseQuery, parseQuery1, parseQuery2 and parseQuery3. If I miss one, that tab keeps the bug.

One edge case is switching tabs. If a count fails after the user switches tabs, the label may still show the previous tab's number with its old suffix. That is stale but at least true. A test should simulate a ParseException in the count callback and check that textView257's text does not change. It should also check that a successful count of 1234567 still shows "1,234,567 Posts" in an English locale.